Homing bullets do not fly straight at their target. Each step bends, because the new x is worked out from a y that has already moved. They also give up on tracking (state 2) whenever an empty enemy slot comes before a live enemy, even though that enemy is then tracked. Bullets should head straight at the first live enemy, and only stop homing when no enemy is alive. Pickups that drift toward the player have the same bent-path problem.

In `ZD1`'s update, the bullet first assigns `y` from `Tools_2.p2p(x, y, target, 20).y`. It then calls `p2p` again with that updated `y` to get `x`. The second call therefore starts from a different point, and the step is no longer along the straight line to the target. The fix is to keep the pre-move `y` in a local and pass it to the x call, so both coordinates come from one step off the same start point. Computing `p2p` once and reading both fields would also work. I keep the two calls because that mirrors the existing shape, and I apply the same change in the second tracking branch that uses `npcX`/`npcY`. `DJ1`'s attraction toward the player has the identical pattern, so it gets the same treatment.

The loop over `NPCManager_2.npc` sets `state=2` in the else branch for every null slot. A null before a live NPC therefore flips the state even though the loop then breaks on that NPC. Since a live NPC always breaks out of the loop, reaching the last index on a null slot means nothing is alive. So I move `state=2` to the `i==length-1` case only. A test should place a null slot before a live enemy, then check that the bullet stays in state 1 and that its step lies on the line toward the enemy.